The order list screen keeps its filter popup state in fields with long, uneven names. There is a chosen index and an option list for the sort popup and the price popup, and a chosen index for the server region popup. Some names repeat "Sort" twice, and others do not match nearby names such as the area id and the region options. This makes the listener code hard to scan. I want shorter names that follow one pattern, with no change in behaviour: same popups, same current selections, same request parameters.

The activity shows three bottom popups built with Game_TreadPlay_OffsheifproductsView. Each popup gets the activity, a stored index used as the current selection, a list of Game_TreadPlay_BottomMultiplechoiceBean entries, a flag, and a listener. The sort popup and the price popup read comprehensiveSortPosition with comprehensiveSortOptions and priceSortPosition with priceSortOptions. The region popup reads regionalServicePosition and gets its list passed in. When an item is picked, ComprehensiveSortSelectListener, PriceSortSelectListener and RegionalServiceSelectListener write the index back, update the label text from the list, set current to 1, and call postQryIndexOrder.

The problem is only naming. "priceSortPosition" and "priceSortOptions" add "Sort" to something that is really the price choice. "comprehensiveSort" is long and appears repeatedly in the sort listener. "regionalServicePosition" does not match gameAreaId, which is the value it feeds, or filterOptions and regionOptions nearby. I will rename these to short noun-plus-role names: a sort index and sort list, a price index and price list, and an area index. That fits the existing filterOptions/regionOptions style.

The code offers a bigger refactor. Each popup repeats the same index, list and listener pattern, so I could fold each one into a small holder object or a shared listener. I am not doing that here. It would change how the listeners reach the activity and would make a behaviour review necessary. A rename keeps the work mechanical and easy to check.

Several things must stay as they are. The binding names tvComprehensiveSorting, tvPrice and tvAllRegionalServices come from the layout, and renaming them would also mean editing the layout, so they stay. The listener class names stay. The Chinese labels, the srvId values, the synthesizeSort string set from the sort list, the "0" forced by the price listener, and the empty priceSort for position 0 all stay unchanged. The reset path in the game item click sets the area index back to 0 alongside gameAreaId = "" and the "全部区服" label, and it must use the new name. The KDoc on the sort listener names the list by name, saying position must be below that list's size or get() throws. That comment must name the new list so it stays accurate.

These fields are public properties on the activity, and the listeners reach them through the activity reference. Before renaming, I need to search the project for any other reader of the old names, such as other screens, tests or reflection-based code. If there is none, this file alone covers it. The compiler will catch any missed Kotlin reference, but not string-based access.

A test should confirm that behaviour is the same. Opening each popup after a selection should show the stored index as current. Choosing "由高到低" in the price popup should send priceSort "2" and synthesizeSort "0". Choosing a sort entry should send its srvId and leave priceSort alone. Choosing a region entry, then tapping another game, should reset the area index to 0 so the next region popup opens on the first entry.